NStackUpdateResultUseCase and many sibling use cases and view models can only be built by hand-written factory code, because they expose plain constructors. We want the dependency-injection framework to construct them directly from their constructor parameters. Less wiring boilerplate then has to be kept in sync.

Today NStackUpdateResultUseCase has a plain primary constructor taking a NStackRepository, a SharedPrefsRepository and a CoroutineDispatcher. The injector cannot discover it, so something elsewhere has to call that constructor explicitly, probably a module or factory. I'll mark the constructor with javax.inject's @Inject, as the other use cases and view models are getting, so the graph builds it from its parameters. The emission logic and the 24-hour alert behaviour stay untouched.

The catch is the CoroutineDispatcher parameter. If several dispatchers end up bound, an unqualified one is ambiguous, so the binding still needs a look. Probably exactly one unqualified dispatcher must be provided, or a qualifier will be needed. Both repositories also need bindings. Any old manual factory for this class should go to avoid duplicate bindings. A test should confirm the graph compiles and resolves this use case, and that existing behaviour tests still pass when constructing it directly.